The clients' catalogue and the suppliers' catalogue each show a DTE contacts tab. Each screen loads the contacts, builds the contacts table and removes a chosen contact in its own way. The two copies can drift apart, so a fix made on one screen does not reach the other. I want both catalogues to share one behaviour for this tab. Loading a client's or a supplier's contacts, showing them read-only with name, position, kind of send and address, and removing the selected contact should work the same on both screens, with nothing visible changing for users.

DTETools already offers a shared save for the contacts. guardarDetalleDTE and guardarDetalleDTEProveedor both hand off to the private guardarContactos and pass the relation table and key column: far_clientes_tipos_envios_dte with ID_CLIENTE, or far_proveedores_tipos_envios_dte with ID_PROVEEDOR. The other half of the tab is loading the list, building the read-only model, redrawing the table and dropping a row. That half has no shared home. The two catalogue frames probably each carry their own copy of it, which fits the table-model imports they have.

The two frames are being moved onto a common base, CatalogoContribuyentes. The contact-handling pieces that base needs should sit next to guardarContactos. That way the table/key pairing for each kind of taxpayer lives in one class. I could put the loading query inside the new base frame instead. I don't, because the save query is already in DTETools, and splitting the reads from the writes would spread the same table names over two places. So I add llenarDetalleDTE and llenarDetalleDTEProveedor as instance methods, mirroring the two save methods, because the frames already hold a DTETools instance. Both delegate to a private llenarContactos. That method clears the list and then runs a join against far_tipos_envios_dte. It reads the row id from the key-derived column (llave + "_TIPO_ENVIO_DTE"), then the send type's id and name, ENVIO_A, NOMBRE_CONTACTO and CARGO_PUESTO_LAB. It builds each beansDTE from those values and sets idEnvioDte on it. The query goes through the existing preparar helper with the id bound as a parameter. A SQLException is printed and not rethrown, the same way the existing save code reports failures. That leaves the list empty or partly filled, which the caller should be able to tolerate.

The model, the redraw and the removal don't depend on any instance state, so they can be static. modeloContactos returns a DefaultTableModel that reads straight from the list. It has four String columns ("Nombre Contacto", "Cargo/Puesto Laboral", "Tipo Envio", "Envio a"), and no cell is editable. Because the model reads live from the list but fires no change events, mostrarContactos sets the model on the table again after each change. It also sets preferred widths of 150 and 120 on the first two columns and uses Tahoma at size 13. quitarContacto takes the selected row index and returns false when nothing is selected, so the frame can show its own message. Otherwise it removes that element from the list and returns true.

One edge case: getSelectedRow gives a view index. If either table ever gets a sorter, the removal would need convertRowIndexToModel. I should check whether the frames install one. After a removal the caller has to call mostrarContactos, or the table will show stale rows. Null values from the database come through as null strings in the cells, which JTable shows as blank.

Outside this class, both frames need their duplicated fields, model code and listeners removed, and they should rely on the base class. Whatever in the base calls these helpers has to pick the client or supplier variant of the load and save. It needs a look to confirm that each subclass supplies the right one.

A test should check the following. Loading clears whatever the list held before. Each loaded bean gets its idEnvioDte from the first column. The model reports four columns with those names, String as the class, and no editable cells. getValueAt maps the columns to contact name, position, send name and address. quitarContacto with no selection returns false and leaves the list untouched, and with a selection it removes exactly that element.